The in-app purchase callbacks in the recharge screen still use the old failure-method name. The shared purchase callback contract is being renamed so that its failure hook matches the success/failure naming used elsewhere. Until this screen follows, it will not compile against the updated contract. Every purchase-flow callback in the activity should implement the renamed failure hook and keep exactly the error handling it has today.

RechargeActivity builds several anonymous callbacks for the Huawei IAP flow. There are five, and each overrides onFail(Exception): one for the login/environment check, one for loading the product list, one for creating an order, one for consuming an owned purchase, and one more near the end of the class. Their bodies branch on IapApiException status codes (for example ORDER_HWID_NOT_LOGIN), log the consume return code, or pass the exception to IapErrorMessages.getErrorMessage. The callback interface these objects implement is probably being changed in another file to declare onFailure instead of onFail. Because each override carries @Override, the compiler flags any that still use the old name, so every one has to follow.

I rename only the method in each override and leave the bodies exactly as they are. The parameter names differ (e, exception), and that is fine. I will not keep the old name as a default forwarding method, because two names for one hook invites half-migrated callers. I still need to search the rest of the project for other implementers or direct callers of onFail on this interface, since a missed one will either fail to compile or be silently skipped. A test should check that a failing IAP task reaches the renamed hook, for instance that an order-creation failure still triggers the owned-purchase query.